The save/load tests leave two behaviours unguarded. After a save, nothing checks that Save is switched off until the player reaches the next page. There is also no coverage for a full bookmark column: the one-time warning, the offer to pick a slot by hand, moving between the slot pages by swipe and by tab, and overwriting a used slot after a confirmation. These flows involve several dialogs and stored flags and are easy to break without anyone noticing. I want the tests to fail if any of these steps changes.

Right now, after saving and reopening the menu, the existing save test only checks that buttons 3 and 34 are enabled. It says nothing about the Save entry. My understanding is that saving the same page twice should not be possible, so Save should be off until the page changes. The cheapest guard is to add `!enabled(run, 33)` to that same assertion, with a short comment saying why.

The larger gap is the full-column path. No test fills the bookmark list and then saves. To get there quickly I fill the column directly through the data store rather than playing through forty pages. I set `_scpg` to a different page number each time (100 plus the loop index) and call `saveNew(1, null)`. Then `local.savePage(session.player)` makes the current page the saved reference. Using distinct pages matters, because bookmarks on the current page would probably be handled as duplicates rather than as a full column.

Choosing a slot involves tapping buttons whose screen position depends on layout. Other tests use fixed coordinates like "tap 160 300", but I would need many of those, and they would break whenever the dialog layout moves. Instead I am writing a small `tap` helper. It walks world-scene rows 12 through 27, finds the row whose element target matches a state code and index, takes its bounds from `PageProbe.boundsOf`, and taps the centre. If nothing matches it throws an `AssertionError` naming the code and index, so a missing button fails with a clear message rather than a silent stray tap. The existing `button(run, code, index)` probably just locates a button, and I still use it for the presence check.

The test sequence is as follows. MENU then SAVE should show `dialogSubjectSaveConfirm`, and `_GSVT` should become 1 straight away. NO moves on to `dialogSubjectSaveConfirm2`, and YES opens the slot chooser at cycle 53 and sets `e_s_t` to 1. After that I check `_GSVT` is still 1, so the warning really is counted only once.

In the chooser, the presence of tab button 60/9 pins ten slot pages. A horizontal swipe should move `mainCursor` to page 1. Tapping tab 60/0 should bring it back to 0, which covers both ways of changing page.

Tapping slot button 41/0, which is occupied, must ask `dialogSubjectSaveConfirm3` before anything is written. YES should then give the usual `dialogSubjectSaveAppend` result. Finally I open LOAD and read `slotAt(0)`. It should report slot 1 and `_scpg` 1, which shows that the first slot now holds the current page and no longer holds one of the filler bookmarks at page 100 and up. The imports for `PageProbe` and `Rect2` come with the helper. No production code needs to change for this.